The favourites list adapter uses names that mislead anyone reading it. The list of saved favourites is held in a field called `listSearchresult`, and the `ListSearchFragment` it navigates from is held in a field called `activity`, even though it is a fragment and not an activity. Both names look copied from the search adapter, so readers have to work out what the list really holds and what kind of object they are calling into. The names should say what the data and the host are. What users see must stay exactly the same.

In `FavListAdapter` the constructor takes a context, a `List<FavModel>` and a `ListSearchFragment`. It stores the list in `listSearchresult` and the fragment in `activity`. `getCount` and `getItem` read from that list. `getView` reads the business name, category and profile picture for each row from it. Two click listeners write the row's business ID to the session under `Constant.BUSINESS_ID`. Each then calls `activity.getFragmentManager()` to replace `frame_container` with a `BusinessDetailFragment` and add the transaction to the back stack.

Nothing here is broken at runtime. The problem is that the names are wrong. "listSearchresult" suggests search hits, but the element type is `FavModel` and the rows are favourites. "activity" suggests an `Activity`, while its declared type is `ListSearchFragment`. Calling `getFragmentManager()` on something named `activity` reads like an activity-level manager, and that makes it easy to misjudge which back stack the detail screen joins. I am renaming the list to `favourites` and the fragment reference to `listSearchFragment`. I am renaming the constructor parameters to match, so the `this.x = x` assignments stay readable.

I could leave the fields alone and add a comment, or rename only the list. A comment does not help at the many places the field is used, and a half-fix still leaves `activity.getFragmentManager()` misleading. I am renaming rather than changing the type of the stored reference, because the code only needs `getFragmentManager()` from the fragment. Changing the type would be a behaviour change hidden inside a cleanup.

Behaviour must not change. Every read of the list has to move to the new name. That includes the `System.out.println` in `getView` and the accesses inside both anonymous `OnClickListener`s, which capture `position` and run after binding. A missed reference inside a listener would fail to compile, so the compiler acts as a check. The bind order stays as it is, and so do the session key, the container id, the fragment tag `Constant.FRAGMENT_BUSINESSDETAIL` and the `addToBackStack(null)` call. Callers pass the constructor arguments by position, so renaming the parameters does not affect them. I should still search for any outside code that reaches the package-private `activity` field by name. The feed, notification and fast-lane adapters share the same copied names, so they get matching renames in the same pass. For the fast-lane adapter, I still need to check that the title getter calls match the model's current getters.

A test should confirm the behaviour is unchanged. `getCount` equals the size of the list passed in. `getItem(i)` returns the same `FavModel` instance as the list at index i. Clicking either control on a row stores that row's business ID under `Constant.BUSINESS_ID`, replaces `frame_container` with a `BusinessDetailFragment`, and adds the transaction to the back stack. After a view is recycled, the stored ID should belong to the row currently shown.